The log entry code uses throwaway locals that only hold a value for one line: the partial log string builder in the constructor, and the reused ByteBuffer while serializing the sequence number and timestamp. This adds noise. Tidy it up without changing any behavior or serialized output.

Right now the constructor stores buildPartialLogEntry's StringBuilder in partialLogString just to call toString on it. The serializer puts serializeLong(m_seqNum) into a ByteBuffer named tmp, writes its array, then reuses tmp for the timestamp. Neither local does anything beyond carrying a value to the next line. Reusing tmp also makes a reader check whether the first buffer is needed later. It isn't. I'm inlining both. The other files in this cleanup do the same kind of thing, such as removing redundant casts, a stray this, and single-use variables.

Order is the main risk. m_timestampMS must still be set before buildPartialLogEntry runs, and the existing comment says so. The sequence number still has to be written before the timestamp. The null check on m_partialLogEntryString and how it reads back stay as they are. A round-trip serialize/deserialize test should show identical bytes and fields, including the null-string case.